ImClientImpl no longer compiles because the MQTT client callback types it uses, ActionListener and ActionToken, have been renamed in the mqtt client package to MqttActionListener and MqttToken. Other parts of the SDK are being aligned to renamed APIs at the same time. The IM client should build again against the renamed types, and login should behave exactly as before: report success or failure once the user's topic subscription finishes.

Login in ImClientImpl calls mqttManager.subscribe(userId, ...) with an anonymous ActionListener. On success it calls notifyLogined, sends the online status and only then records loginUserId, because notifyUserOnLine compares against that field to drop the user's own presence. On failure it posts a Runnable to the handler. The listener and token types in the mqtt client package now carry Mqtt-prefixed names, so the old imports break. The fix is to point the imports at MqttActionListener and MqttToken and change the anonymous class and its onSuccess and onFailure parameter types. The callback bodies stay as they are.

A compatibility alias or wrapper under the old names would only keep two names for the same thing, so I just rename here. MqttException is imported from the same package and keeps its name. Beyond this file I still need to check that mqttManager.subscribe really takes the renamed listener type. Any other implementers of the old interfaces will probably need the same update. A test should confirm that a successful subscribe still sets loginUserId after notifyLogined, and that a failed one still reaches the handler path.